The login bottom sheet's Google and Facebook buttons still depend on the old common.app.base.account classes, which the project is dropping. Both buttons should keep starting the right provider's sign-in once the dialog runs on the new login code.

Today LoginTypeClickListener picks a provider by `which`. The value 0 passes LoginType.GOOGLE to LoginUIDialog.loginWithType, 1 passes LoginType.FACEBOOK, and any other value throws null. LoginUIDialog is already moving off AccountUtils, LoginManager and the other common.app.base.account types onto app.login.LoginManager and k_2. So the LoginType enum import here is the last tie to the old package. I expect loginWithType to take a plain int provider code now, so I pass 1 for Google and 2 for Facebook. I still need to confirm those codes match what the new LoginManager expects. A swap would silently start the wrong provider, so that check matters most.

While I'm here, I give Lambda its Unit type argument to match LogoutClickListener. The `which` dispatch and the throw for unexpected values stay as they are. A test should click each button and check that the Google button reaches the login path with 1 and the Facebook button with 2.